When a student is assigned to a class from the shift-class screen, typing an absurdly large number of class hours (for example an eleven-digit value) is not refused cleanly. The screen should reject it with the message "课时数过大", stay open, and leave the student unlinked from the class, so that no bad or overflowing value reaches the backend or the local records.

The shift-class flow works like this: a class is picked through DistributionClassActivity, and the result comes back to ShiftClassActivity. The hours are entered in et_class_time, and btn_student submits. Existing tests cover the happy path: the class-student link appears, a classTimeRecord is written, and the screen shows "分班成功". Nothing checks input that a Java int cannot hold. A value like "99999999999" probably throws when it is parsed as an integer, or wraps around. Either way the screen crashes or sends garbage. I need to look at how ShiftClassActivity parses the field right now. The fix should parse into a wider type or catch the format failure, compare the value to an upper bound, and show a toast before any request is built. A try/catch alone would be the wrong answer, because it would hide the problem instead of telling the user what is wrong.

The test should drive the real flow: open shift from the detail assign row, pick the first class in rv_all_class_list, and feed the result back. Then it enters the oversized value and clicks submit. It should assert three things: the toast text is "课时数过大", the activity is not finishing, and link(violin, ming) is null, which shows nothing was persisted. That needs the assertFalse and assertNull imports.